The support API envelope re-declares the same success flag, message and data payload as the creator API's envelope, field by field. These two copies can drift apart. The support envelope should reuse the creator one and keep only the accessor names that the support code calls.

Right now ApiEnvelope holds its own @SerializedName fields for success, message and data. It also has isSuccess, getMessage and getData, plus the short accessors message() and data() that the support code uses. The creator API's ApiResult probably has the same JSON shape, so I'm carrying two copies of one model. I'll make ApiEnvelope extend ApiResult<T> and keep only message() and data(), delegating to the inherited getMessage() and getData(). I'm not swapping every call site over to ApiResult, because the support callers are written against the short names. The request bodies CloseChatRequest and PollRequest get the same treatment on top of HistoryRequest.

I still need to check that ApiResult really maps "success", "message" and "data" with the same types, and that it exposes isSuccess. Its fields may be private, so I also need to confirm that Gson fills superclass fields when it deserializes into the subclass with a generic T. A test should parse a sample body into ApiEnvelope and check isSuccess, message() and data().